The catalog's main screen body cannot be passed straight to Scaffold as its content lambda. It is written as a plain three-argument function that takes a composer and an int by hand. It also goes through an app-level nav host wrapper that needs a long list of null placeholders. The body should be an ordinary composable that takes the padding and builds the navigation graph starting on the Home tab. The bottom inset and the remembered graph builder should stay as they are.

Right now CatalogScaffoldContent implements Function3<PaddingValues, Composer?, Int, Unit>, and its invoke receives a Composer and an Int that it never uses. It calls AppNavHost with the bottom-padding modifier, seven nulls and a remembered CatalogScaffoldListener. That shape does not fit where the class is used. The new MainActivity passes CatalogScaffoldContent directly as Scaffold's content, and Scaffold expects a @Composable (PaddingValues) -> Unit. So I'll make the class implement that composable function type, with invoke taking only the padding.

Inside invoke I'll call NavHost directly instead of the wrapper. It gets the navController, ScreenTab.Home.route as the start destination, the same Modifier.padding(bottom = padding.calculateBottomPadding()), and a builder remembered on listener, uiState, navController and sessionState. The builder becomes AppRouteContent cast to NavGraphBuilder.() -> Unit. That class is new elsewhere; I still need to confirm it registers a destination for every ScreenTab route. StateResultHandler pops up to graph.startDestinationId and navigates by tab.route, so a missing route would crash on a tab tap. The remember keys must stay the same four, so recomposition keeps one builder instance. The top padding is still left to the screens. A test should show that the app launches on "home", that each tab navigates, and that only the bottom inset is applied.